The entity metadata class for App implements the ObjectBox `EntityInfo` contract against short, unclear names such as `p()`, `w9.b_2` and `c_2`, with a method `a()` for id lookup. It should implement the real ObjectBox interface and supply the full metadata ObjectBox expects: entity name, database name, entity id and id property. The same work applies to the other entity-info classes, so they compile and work against the standard library.

`AppEntityInfo` currently returns the entity name from `p()`. It types its cursor factory as `w9.b_2<App>` and its id getter as `c_2<App>`, and `AppIdGetter` exposes `a(App)`. These names mean nothing to the real `io.objectbox.EntityInfo` interface, which expects `getEntityName`, `getDbName`, `getEntityId`, `getIdProperty`, `getCursorFactory` returning `CursorFactory`, and `getIdGetter` returning `IdGetter` with `getId`. Against that interface the class won't satisfy the contract. I could keep the `w9` types and put adapters around them, but that keeps two names for every concept. Switching the imports to `io.objectbox.internal.CursorFactory` and `IdGetter` is cleaner.

For App I return "App" for both entity name and db name, entity id 5, and `idPropertyAlias` as the id property. The ids have to stay distinct across entities. The sibling classes use 1 through 7 except 5: Theme 1, Contact 2, IconPackEntry 3, IconPackAppIcon 4, AppIcon 7, IconPackItem 6. `AppCursor` reads column ids through `.o`, so it has to move to `Property.id` and the real `CursorFactory`. A test should check each entity's name, id and id property, and should check that `getIdGetter().getId()` returns the entity's id.